Changing the password from the profile screen only half logs the user out. After "密码修改成功" the saved user is cleared and the login screen opens, but the main screen and the user-info screen stay open underneath. Pressing back from login returns to pages that still look signed in, with no stored user behind them. After a successful password change, every signed-in screen should close, leaving only the login screen, so the user must sign in again with the new password.

Today the change-password flow sends the reset request, shows "密码修改成功", clears the stored user and starts LoginActivity. The existing test checks all of that, then logs in with the new password. Nothing closes the screens that led there. UserInfoActivity opens the change screen, and RxMainActivity sits under it. Both stay alive once the session is gone. The test never sees this because it builds UserInfoActivity alone, with no main screen behind it.

One option is to rely on task-clearing intent flags when starting the login screen. I would rather finish the logged-in screens explicitly. Then the outcome does not hang on launch-mode details, and in Robolectric it shows up directly as isFinishing() on each activity. How the other screens get told to close, whether through some shared activity tracking or a signal they listen for, still needs a look at what the app already uses. The main screen may not be open at all, for example when the profile is reached some other way. The close-down must not fail in that case, and it should only run on success. A failed reset or a validation error must leave everything open.

In the test, I open RxMainActivity first through MainScreenTest.open so a real main screen exists, then build the info screen and go through the change. After the success toast and the cleared stored user, I assert that both the main controller's activity and the info activity are finishing. Then I pause, stop and destroy the main controller so it doesn't leak into later tests. The test still checks that LoginActivity is the next started activity and that the new password works.